When the small joker is on the table, asking for a player's lowest card above it always comes back empty, even if the player holds the big joker. The AI then misses the only single that beats the small joker. The big joker should be found.

Today `lowestCardAbove` starts scanning `hands[player]` at bit `(min - 2) * 4`. That is one nibble above `min`, which gives a strictly higher rank. It works while each rank owns a full nibble, and a 2 (min 15) still lands on bit 52, the small joker. The jokers, though, are single bits at 52 and 53. For min 16, the small joker, the formula gives bit 56. That is past the loop bound of 54, so the method returns -1 even when the big joker sits at bit 53.

I'll keep the nibble formula for `min < 16` and switch to `min + 37` above it. That maps 16 to bit 53, and 17, the big joker, to 54, which correctly finds nothing. A single jump table or special case for only 16 would work too, but this stays one expression. I'll update the comment, keeping the note that `min` must be at least 2. The test should pin down this case: the small joker is played against a hand holding the big joker and a bomb, and the lead should be the big joker, not the bomb.